The offer list's one-column cards are still built through the old product card factory, using parameter and property names that no longer match the component library the rest of the dynamic screens now use. The offer list mapping needs to target the current one-column product card API so the screen keeps compiling and renders cards with the same wish state, logging and click behaviour.

Today OfferComponentFactory maps each offer to a card through ProductCardFactory.getSectionComponent. It passes wishedOfferIds and loggingMetaVO, then overrides type to ONE_COLUMN_PRODUCT_CARD. It sets a WishProduct meta keyed by productIdx and a DynamicAction whose named argument is link. The neighbouring mappers (the banner mapper, the offer list component mapper, the offer list mapper) are being moved to the newer entity API at the same time: property assignment instead of setters, and renamed fields such as clicks/impressions, eventName/screenName, remote, roundCornerRadius and screenMeta. The old names would probably no longer resolve here, so this factory has to follow. The replacement is OneColumnProductCardFactory from the ko package. Its arguments are wishItems and wishIconLoggingMetaVO. WishProduct takes gid, and DynamicAction takes click.

I am keeping this a rename-only migration and not reworking the card building. The card order, the explicit type and viewType override, the isWished computation from wishedOfferIds (falling back to false when the list is null), and the remote-config switch between the server link and a built deep link all stay as they are. Other uses of ProductCardFactory still need a look. A test should check, for each offer in order, that the card has the one-column type, the gid equals the offer id, the wished flag reflects the id list, and the click link follows the remote-config value.